RecipeSearchFragment has a few sloppy names that make the code harder to read and search. The JSON array of search shortcuts is held in a variable misspelled as "shorcut". The empty TextWatcher overrides on the search box use odd parameter names such as "be4", "pos" and "cnt" instead of the usual ones. Please clean these names up so the file reads clearly. The behavior of the search screen must stay exactly the same.

When the search shortcuts are built, the code reads each group's "shortcuts" JSON array into a local named shorcutArray. It takes the array's length from that local, then uses it again to set each inflated view's text through shorcutArray.get(i).toString(). The misspelling makes the local hard to find and looks like a mistake. I'm renaming it to shortcutArray in all three places. It is a local inside the loop over shortcut groups, so nothing outside this block depends on the name. The loop bound stays as it is, 0 until shortcutArrayLength, as does the order in which views are added to shortcutGroupContainer and groupFlowHelper.

On the search box, beforeTextChanged and onTextChanged have empty bodies, but their parameters are named pos/cnt/after and start/be4/count. I'm renaming them to match the TextWatcher interface: start, count, after, and start, before, count. Kotlin allows different parameter names in an override, so this is only for readability. The compiler may warn about the mismatch, and since these overrides are probably never called with named arguments, nothing else needs changing. afterTextChanged, which toggles imgClearText visibility, stays as it is. No behavior changes, so there is nothing new to test. It's enough that the build passes and the shortcut chips still show their text.